Many response callbacks, this warehouse list callback among them, log the raw response through a helper in androidx.activity called z_2.w. The name says nothing about what it does. Callers should use a helper whose name tells readers it prints a labeled line, with no change to the logged output.

Today this callback hides the KPI filter progress on the UI thread, then reads the response body into a string. It then passes the label "GetPlanned Orders:", the body and System.out to z_2.w before parsing the JSON. From its arguments the helper probably writes the label and the body to the given stream, but the name z_2.w is unclear, and every caller repeats that unclear name. The fix is a rename of the class and method to ScreenUtils.printLabeled, done at every call site at once. A per-caller wrapper would only add a layer.

The label string, the stream and the order of calls stay exactly as they are. The import in this file changes too. Many other callbacks use the fully qualified form, and all of them need the same update so nothing still points at z_2. A test should confirm the printed text stays byte-for-byte the same for a sample body.